The shop screens read a Resource that has been serialised with Gson, and they check it by its "Success" key. Resource has no such field today, so the key is always missing and a successful load looks like a failure. A serialised resource should carry a "Success" flag that is true exactly when its status is SUCCESS.

Resource currently holds only status, data and message. When Gson serialises it, the JSON holds the status enum and the payload but no "Success" key. So any shop-side code that looks for that key never gets true, even for a SUCCESS resource. I could have the shop screens read the status instead, but that means finding each reader. Adding a private final boolean annotated with @SerializedName("Success") and setting it in the constructor from status == Status.SUCCESS keeps every reader as it is. Because the field is derived, it cannot drift from the status. The factory methods probably all go through the constructor, but I still need to check that. Gson deserialisation skips the constructor, so on the way back in the field simply takes the key's value.

In the same change I am fixing ProductDetailParser, which writes sale_price into regular_price. It needs the new setSale_price on ShopListResponseResult. The new ShopTest should pin down two things: a successful list load is treated as success, and sale and regular prices stay distinct.